Several tests pause for a stretch of time while the main looper keeps running, and each writes out its own start-time capture and a waitFor on the clock. One test's pause returns immediately instead of waiting. These pauses should be written one common way in the base class, and every test should actually wait.

Today the paging check in AppTestBase stores System.currentTimeMillis() as start and calls waitFor with a condition that becomes true after start plus 2500. The settings, article detail and category tests repeat that pattern with 1000 or 2500. The category test also keeps a private settle() fixed at 500. The tag and search test uses waitFor with a condition that is always true, so it probably returns at once and never gives the looper time to run. Its check on footer views after layOutAtEnd proves little that way.

I am adding a protected static settle(millis) to AppTestBase. It computes the end time once and waits with waitFor until the current time is past that end, using the millis value as the label. A helper that takes the duration fits every caller better than several fixed helpers. Each test then calls it with its existing duration. The tag and search case gets 500, like the category waits. The private helper in the category test goes away. The comments at the call sites keep what each test is waiting for, except where the old label was only "a moment". The durations otherwise stay the same, so the assertions should behave as before, except that the tag and search test now really waits.